The create-barcode input fragments, starting with the plain-text one, still speak the old contract with the create screen and their base fragment: the title property, the activity accessor, the options object and the binding hook. That contract is being reworked. These fragments must follow it so the screen builds again and behaves exactly as before.

TextInputFragment now overrides a titleRes property that returns R.string.barcode_schema_text. In onViewBound it prefills editText from the clipboard only when createActivity.getOptions()?.isFromClipboard == true, so a null options object counts as false. getClipboardText asks createActivity for the clipboard service, and createBinding inflates FragmentCreateQrTextBinding. The base fragment and the create activity are probably moving to a function for the title, an accessor function for the activity, a createModel in place of getOptions(), and inflateBinding in place of createBinding. Until each fragment follows, none of them will compile.

I rename in place rather than keep forwarding shims in the base class. Two names for the same hook would leave it unclear which one subclasses should override. The `== true` comparison stays, so a null model still means no prefill. For VCardInputFragment the title must still be computed on each call, not cached, so it tracks isMyQr. The sibling fragments (phone, url, sms, wifi, vcard) need the same renames, and so do their validity callbacks, which now go to setButtonEnabled. Any other subclass also needs a look. A test should pin that the clipboard text is filled only when isFromClipboard is true. It should also check that a null model leaves the field empty and that the title resource is unchanged.